When text is dropped onto a text field that has a receive-content configuration, the listener gets the whole clip, but nothing is inserted afterward. Any content the listener leaves unconsumed, plain text included, is silently lost. Unconsumed plain text from the drop should land in the field.

In the drop handler, the code reads the clip's plain text into dragContent. When getReceiveContentConfiguration() returns a configuration, it builds a TransferableContent with the clip, the offset and the DragAndDrop source. It hands that to receiveContentListener.onReceive and marks success, and it ignores what onReceive returns. So a listener that handles only images, and hands the text back, leaves the field unchanged. That breaks the listener contract, where the returned value is the part the listener did not consume.

I'll capture the return value and read plain text from its clipEntry. If there is text, I put it in with textFieldState.textFieldState.replaceSelectedText. I deliberately don't reuse dragContent, because the listener may have filtered or changed the clip. If the return is null, or has no text, nothing is inserted. success stays true either way, and I update the comment to match.

Tests should cover three cases. A listener that returns the content unchanged gets its text inserted. A listener that returns null inserts nothing. A listener that returns modified text has the modified text inserted.